The card binding base class is called CardItemBinding2. The name says nothing about the card/frame layout it binds, and it doesn't match its implementation class, CardFrameBindingImpl. Its constructor parameters (i, image1, view1, root) are also hard to read. Rename it to a clear, consistent name and update every adapter and view holder that uses it.

Today DramaRankingAdapter.onCreateViewHolder inflates the item through CardItemBinding2.inflate, with attachToParent false, and hands the result to DramaRankingViewHolder. RankingAdapter and RankingViewHolder use the same type. The implementation is already called CardFrameBindingImpl, so the base should be CardFrameBinding, which pairs naturally with it. The adapter change is only the import, the local variable type and the class named in the inflate call. The inflate call's arguments stay as they are. Both view holders' fields and constructors, and the Impl's superclass, have to change in the same step, or nothing compiles.

In the base class I will also rename the constructor parameters to match the fields they fill. The four-argument inflate will use the type-parameterized inflateInternal instead of an explicit cast, so its doc comment needs rewording. It still inflates LayoutIds.cardItem. In the Impl, markDirty becomes an override of invalidateAll. A test should confirm that onCreateViewHolder still yields a holder whose binding root is the inflated layout and is not attached to the parent.